The quality screen's type selectors, rgType1 and rgType2, are exposed through the binding as plain checkboxes. The layout now uses a radio-group style widget for these controls, so the binding no longer matches it. Code that handles type selection needs to work with them as radio groups, with one choice per group. The binding must reflect the real view types so the screen does not break.

Right now ActivityQualityBinding declares rgType1 and rgType2 as CheckBox and casts bindings[5] and bindings[6] to CheckBox. Their "rg" prefix already hints at radio groups, and the layout for activity_quality is changing these views to the project's own tw.pelrolio.android.view.MyRadioGroup. Once that happens, the CheckBox casts would fail with a ClassCastException when the screen opens. So the field types and casts have to be MyRadioGroup. The CheckBox import then has no remaining use in this file, and MyRadioGroup needs to be imported.

I'm using MyRadioGroup rather than the framework RadioGroup, which the report-accomplish binding uses for rgNuodeFlag. The binding has to match whatever class the layout actually declares, and here that is the custom view. The binding indices stay the same. I still need to check the activity code that reads rgType1 and rgType2. Anything that calls isChecked or sets a checked-change listener for a checkbox must switch to radio-group calls. A good test inflates the quality screen, confirms both fields are MyRadioGroup instances, and checks that choosing a type gives the expected filter value.